Several shared callback classes still act as ExoPlayer ListenerSet.Event and forward captured event data to DefaultAnalyticsCollector through casts chosen by a kind field. These paths should no longer exist. The callback classes should serve only their remaining roles, so a mismatched kind cannot lead to a cast failure here.

Right now a0_2 implements ListenerSet.Event next to OnSuccessListener, CommentAdapter.OnDeleteListener, xj.a_2 and VideoListener. Its invoke switches on a: kind 0 casts d to TrackSelectionParameters and calls DefaultAnalyticsCollector.g, and any other kind casts d to MediaLoadData and calls C. The same Event role sits in b0_2, c0_2, d0_2, f0_2, v_2, y_2 and z_2. Each class takes untyped fields and relies on the caller to pass matching values, and a wrong pairing only shows up as a ClassCastException when the listener fires. I'm dropping the Event interface and invoke from each class rather than rewriting the casts. Their other callbacks keep working as before.

DefaultAnalyticsCollector probably still creates these objects as events, so those call sites need another event source, probably typed lambdas. Afterwards, imports used only by invoke, such as TracksInfo in f0_2, should go. Class comments that still describe invoke, like y_2's, need a look. A test should check that the analytics callbacks still reach AnalyticsListener with the right EventTime and payload, and that the remaining callbacks behave the same.